The picture-grid adapter, like the other list adapters in the adapter package, is written against the BaseRecyclerViewAdapterHelper classes through opaque names: a_2, b_2, and single-letter helper methods all called a. Nobody can tell from reading which call fetches a view and which registers a click target. Switching to the library's readable public names would let maintainers follow and change these adapters safely. The grid must behave exactly as now, including the add placeholder marked by "jia", the delete icon, and the click handling.

PicAdapter extends a_2<PicBean, b_2>, and its convert(b_2, PicBean) calls helper.a twice over with different meanings. With an int id, a returns a View: the code casts it to ImageView for iv_image and sets the visibility of iv_del. With an int array, a registers child click ids. The overloads differ only in their argument types, so anyone reading has to infer intent from the argument shape. That makes the adapter hard to maintain. The sibling adapters in this package, AddPicAdapter, AddPicAdapterTwo, OrderAdapter and HouseAdapter, use the same pattern.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and extend BaseQuickAdapter<PicBean, BaseViewHolder>. In convert, the view lookups become getView and the array calls become addOnClickListener. I keep each call in the same order with the same arguments, including the new int[]{...} form, so nothing changes at runtime. mContext is still read from the base class, so the new base must still provide that protected field. The "jia" branch keeps its split: a real image shows iv_del, loads the image through TextUtil.getImagePath, and registers both iv_image and iv_del, while the placeholder registers only iv_image, sets R.mipmap.addpicbg and hides iv_del. The sizing arithmetic is left alone.

This only works if every adapter and every caller moves together. Call sites that attach item-child click listeners or read data from these adapters probably use the old short names as well, and they still need a look. The build must resolve the real library classes in place of the old ones. A test should check that a real item gets clicks on both iv_image and iv_del with the delete view visible, and that the "jia" placeholder gets clicks on iv_image only, with the delete view gone.